The ad-state counters on AdHelper have opaque names: adStateO, adCountB, adCountC, adCountD. They hide what each one tracks, like whether the guide interstitial was shown or how many home clicks have happened. I'd like them renamed to say what they mean, so the ad flow is readable and safe to change.

In this callback, both dismiss paths do the same thing when the activity is at least STARTED. One runs for InfoMainActivity and the other for GuideActivity. Each sets AdHelper.adStateO to 1 and MyApplication1.skipAppOpenAd to 1, then shows interstitialOther. Going by HomeActivity's setNativeAd and its permission branch, adStateO being 0 means the home native ad area is visible. A nonzero value hides it. So the field really records whether the guide interstitial was shown, and I'll call it guideInterShown. The sibling counters get names from how onResume uses them: homeClickCount, homeFirstClickCount and homeFirstInterShown.

This is a pure rename and should not change any behaviour. Every writer and reader has to move at once. That covers this callback, GuideActivity.showGuideInterstitial, InfoMainClickListener, the reset in AppScreens, HomeActivity's checks, log text and Javadoc, and the OnboardingTest and HomeTest assertions. The existing tests should keep passing with only the names changed. They check that guideInterShown becomes 1 when the guide ad shows and stays 0 when the load fails.